The product detail screen's share section has nothing it can read to know what to share, because the product content contract doesn't expose share information. Product content should provide what gets shared (the product's title and a link) so the product form layout can bind the share section.

Right now ProductContent exposes the description, the links and the recentlyViewedId that the recently viewed section leaves out. Nothing in it describes what sharing should send, so the share section in the product form layout has no source to bind to. I'm adding a share member typed as LiveData of ShareData, the model the share view already uses. I'm not building share text in the view, because the other sections each read their own LiveData from the content contract. The KDoc gets updated to list the share section.

Every implementer has to follow. ProductDetailData maps its product to ShareData built from the title and the productId. The product id stands in for the link because the product detail carries no web address. The layout helpers, an extension on a nullable ProductContent and ProductDetailMapper.mapShareData, should return null when there is no content yet. A test should check that share emits the title and id once a product is posted, and that the helpers return null when given null.